When a pull-to-refresh on page 1 brings back no rows, the list keeps showing the old rows. The old data is cleared, but the view is never told to redraw. After refreshing, the list should match the newly loaded data, including when that data is empty.

On page 1 the handler empties mListMap by calling removeAll on the list itself, so the new rows replace the old ones. The adapter only learns of the change through the -6 message, and that message is sent only when list.size() > 0. When a refresh returns an empty page, the backing list is cleared but the adapter is never notified. The ListView keeps drawing stale rows from a now-empty data set, which can also lead to inconsistency errors when it scrolls.

The simplest fix is to call adapter.notifyDataSetChanged() right after the clear in the page-1 branch. I'd rather not send -6 for empty pages, because that message also drives the loading layout, and empty pages deliberately skip it. The comment about empty pages needs updating so it no longer claims the adapter is untouched. A test should refresh with an empty page 1 and check that the list shows zero rows. It should also check that a non-empty page 1 still replaces the old rows rather than appending to them.